The low-level DWG bit reader methods are named for the wrong data types, so nearly every name describes a different read than the one it performs. For example, readRawShort decodes a bit-coded short, readBitShort reads a raw 32-bit value, and readRawShortSigned reads a single bit. Each method should carry the name of the DWG type it actually reads, with no change to what is decoded.

The decoding in BaseReader is correct, but the names are shuffled. readRawShort switches on a 2-bit prefix, so it is really BS, and its case 0 calls readUnsignedShort, which reads two bytes little-endian (RS). readBitShort reads four raw bytes (RL). readRawInt is the prefixed BL. readBitLong joins two 32-bit reads into RLL, and readRawDouble relies on it. On the interface, readRawLong is BLL and readRawShortSigned is a single bit B. The trace tags in RecordingBitReader and the PrintingBitReader output ("BS", "RS", "BL", "RL", "BLL", "RLL", "B") already say what each read really is, so the names are what is wrong. Fixing only the doc comments would leave misleading call sites in place.

I rename everything at once across the interface, BaseReader, the printing and recording wrappers, and DwgFormatReader's delegating wrappers. DwgFormatReader's own public method names stay as they are. The risk is that names swap among themselves: readRawShort becomes readBitShort while readUnsignedShort becomes readRawShort, both returning short. A half-done rename would therefore compile and silently rebind a caller to the wrong read. Other implementors and callers still need a check. A test should feed known bit sequences and confirm that each method consumes the expected number of bits and returns the expected value.